The quest tests read game state through fields and methods whose names say nothing about quests. The journal's current tab is read as `animFrame`, the rows listed on the quest tab as `pendingEvents`, and the random quest wish as `pickWish`. The game state class is renaming these to describe what they hold. The quest tests need to follow so they compile and read clearly.

Today QuestTest steps the journal with LEFT/RIGHT until `game.animFrame` equals 1, which is the quest tab. It then checks that `game.pendingEvents` holds one row whose entry is 0. Later it asks `pickWish(true)` for the wish bubble's sprite, expecting 1122 while a quest is under way and -1 once quest 16 is done. In GameState the vector is becoming `questTabRows`, the quest arrays are becoming `questDefs`, `questStatus` and the like, and the other tests are moving from `animFrame` to `journalTab`. So this test has to use `journalTab`, `questTabRows` and `pickRandomQuest`, or it stops compiling. I would rather rename the uses than keep old aliases in GameState, because an alias would keep the misleading names alive. I still need to confirm that `pickRandomQuest` exists with the same boolean parameter and return value.

The behaviour must not change. The loop still moves toward tab 1 from either side, and the same assertions hold: one quest row with entry 0, sprite 1122, and -1 after quest 16 ends. This is a rename only, so the test's existing expectations are what it pins down. If it passes unchanged, the renamed members still carry the same state. I would also search the rest of the test sources for any remaining `pickWish`, `animFrame` or `pendingEvents` uses.